Looking up albums by tag also returns albums whose title happens to contain the tag text. A tag screen therefore lists albums that do not carry that tag. The tag lookup should match only each album's tag field, so a tag shows exactly its own albums.

Right now `getByTag` in `AlbumDaoImpl` runs a query on tableAlbumTableModel. The filter is `tag like '%' || ? || '%'` OR `title like '%' || ? || '%'`, and results are ordered by index_id ascending. It acquires a `RoomSQLiteQuery` with two arguments and binds the same `tag` value (or null) to both. Because of the OR on title, a search for a short tag can pull in albums whose titles merely contain that substring. This is the cause of the wrong results. I am narrowing the condition to the tag column only. Since one placeholder remains, the statement is acquired with a count of 1 and binds position 1 only, in both the null and non-null branches. I am keeping the ordering and the `observe` LiveData return as they are.

This class is Room-generated style, so the matching `@Query` on the `AlbumDao` interface probably needs the same text. Otherwise the generated code drifts from its source, and I'll check that. A null tag still binds null, and `like` against null matches nothing. That is unchanged behaviour, just with one fewer binding. I also need to check whether any search screen relied on matching titles through this method. If one did, it probably needs its own title query. A test should show that an album whose title contains the tag text but whose tag does not is absent from `getByTag`'s results. It should also show that albums tagged with the text still come back in index_id order.